The generated message classes in app.account2 (ReferralCodeRequest and its siblings) hook into GeneratedMessageLite through members with unclear names, E() and F(c0_2), and they build their message info by constructing RawMessageInfo directly. They should use the standard protobuf-lite contract instead, so that builders, parsing and serialization work with the ordinary runtime the rest of the app depends on.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.E(), and the class overrides F(c0_2 method), switching on method.ordinal(). Case 2 of that switch creates a RawMessageInfo with the field names ownerId_ and referralCode_. The stock GeneratedMessageLite has createBuilder(), an abstract dynamicMethod(MethodToInvoke, Object, Object), and a protected static newMessageInfo(...). So I am renaming the builder call, replacing the override with dynamicMethod, and returning newMessageInfo(DEFAULT_INSTANCE, "", ...) from case 2. I prefer the factory to importing RawMessageInfo because, as I understand the runtime, that class is not meant to be built from outside the protobuf package. I refer to MethodToInvoke by its fully qualified name to avoid touching imports further. The cast in registerDefaultInstance is redundant and goes away. I leave arg0 and arg1 unused here. The c0_2 import is probably unused afterwards; that still needs a look.

The ordinal switch stays as it is. That only works if MethodToInvoke's order matches the cases: memoized-is-initialized get (byte 1), set (null), build message info, new mutable instance, then new builder at 4. I want a test to pin that down. It should build each message through newBuilder(), serialize it and parse it back, and check that the field values survive. I am applying the same edit to ReferralLink, ReferralRecord, ReferralEntry, TokenRequest2 and ListRequest, and the remaining messages still need checking.